Every share button in MainCardActivity has its own copy of the same failure handling. When the share thumbnail cannot be loaded, the onError callback shows the "分享失败" toast on the UI thread and closes the share popup. That block is written out four times in this file. The same copy-paste shows up in MainActivity, MyStoryActivity and ReplaceMakeCardFragment. The failure behaviour should be kept in one place per screen so every share target acts the same way and later changes only need to be made once. Users should see no change.

In MainCardActivity, each share option starts loading an image. Each one passes an anonymous callback whose onError prints the stack trace and then posts a Runnable through runOnUiThread. That Runnable shows a short "分享失败" toast using the activity's context field and calls popupWindow.dismiss(). The block appears four times with no differences. The duplication is the whole problem: nothing is broken, but any fix to failure handling would have to be repeated four times, and the copies could drift apart.

I'll add a private method at the end of the class that takes the PopupWindow and does the runOnUiThread, toast and dismiss. Each onError then keeps its e.printStackTrace() and calls this method. I keep printStackTrace at each call site so every callback can still log the error where it happens. Putting the method in BaseActivity would let the activities share one copy. But ReplaceMakeCardFragment needs its own version anyway, because getActivity() may return null there. A private copy in each class keeps the change local and doesn't touch BaseActivity's API. The parameter is final so the Runnable can capture it.

For MainCardActivity, the toast text, duration, context and thread handling all stay the same, so the callbacks should behave exactly as before. The fragment version has to keep the early return when the fragment is detached. The sibling screens get the same treatment. Other onError blocks in MyStoryActivity further down also need a look. A test should make the image loader fail for each share target and check two things: one "分享失败" toast appears, and the popup is dismissed on the main thread. For the fragment, it should also check that a failure after detach causes no crash.